BottomInsetsConfigurer is typed against the opaque Za.d_2 and works by calling a static Za.d_2.d helper with a hand-supplied default-argument bit mask and a trailing null. That is hard to read and fragile. It should instead use the Insetter library's real DSL type and call its method directly, with the same behaviour.

Right now BottomInsetsConfigurer implements Function1<Za.d_2, Unit>. It configures bottom insets through Za.d_2.d, passing the DSL instance as the first argument, eight booleans, ImeInsetsConfigurer, a mask of 252 and null. That is the synthetic default-arguments calling form. The unclear type name and the manual mask make the intent hard to follow and easy to break. Za.d_2 corresponds to dev.chrisbanes.insetter.InsetterDsl, and the static helper wraps its type(...) function. So I'm switching the Function1 type parameter and both method signatures to InsetterDsl and calling insetterDsl.type with the same eight booleans and ImeInsetsConfigurer as the lambda. The compiler then fills in the defaults. I'm keeping the bottomMask local only as documentation, though it goes unused.

ImeInsetsConfigurer has to become a Function1 over InsetterApplyTypeDsl for the types to line up. InsetsConfigurer and TypeInsetsConfigurer need the same treatment. A test should check that an applied insetter still adds IME and bottom margins exactly as before.